The connection-callback type that device classes receive on connect and initialize is being changed across the device layer, but the DFU BLE device still accepts the old listener type. It needs to take the same callback type as the other devices so it keeps overriding the shared initialize methods.

Today DfuBleDevice exposes connect(context, handler, listener) and two initialize overloads, all typed with ConnectListener. connect sets callbackHandler first, so notifications from the new link reach that handler, and then calls the two-argument initialize. That method delegates with Action.SyncData. The three-argument initialize calls super.initialize and closes any previous gatt before opening a new one. Both initialize methods carry @Override. ObandGattDevice, ObandBleDevice and GattDevice are all moving to ConnectCallback, so the ObandDevice base signatures probably change too. If so, this class would stop compiling, because its overrides would no longer match.

I could keep a ConnectListener overload that adapts to the new type. That would leave two callback types in the device layer, so I will just change the parameter types and leave the bodies alone. The handler-before-initialize ordering, the gatt close and the SyncData default all stay as they are. Any callers that pass a ConnectListener into DfuBleDevice.connect still need a look. A test should show that connect with a ConnectCallback reaches initialize with Action.SyncData, and that callbackHandler is set before the connection starts.